In the message centre, scrolling to the bottom does not fetch the next page. Every load, pull-to-refresh or load-more, sends the same unpaged request, so the server probably returns the same messages again and they can appear twice. The list should ask for one page at a time. When the server has no more messages, it should say so and add nothing.

Right now `SystemMsgAc` keeps a `page` counter. It resets the counter to 1 in `onPullRefresh` and increments it before each load-more. The counter goes nowhere, though: `SystemMsgPresenter.getMsgList()` takes no argument, and `UserModel.getMsgList` sends only the uid. Every load-more probably repeats the first request. I'll pass the page through the presenter into the model, which adds `page` and `size` parameters, using `Constant.LOADING_SIZE` for the size. That keeps the activity as the one owner of the page count. The increment-before-request behaviour stays as it is. The other option, having the model track pages, would split that state across two places.

There is a second problem on the way to the end of the list. `LoadMoreCell.getLoadMoreViewHeight` reads `loadMoreView.getHeight()` even if that row has never been laid out. I'll return 0 when the view is null, because there is nothing to scroll back, and update the comment on `RVSimpleAdapter.getLoadMoreHeight` to match.

The test should log in, load the three messages, then smooth-scroll far past the end. It waits until a new request has reached the message endpoint and the toast reads "没有更多数据了~". It then asserts the adapter still holds 3 items, so nothing was duplicated.